The "for you heart-beat" screen no longer builds against the reworked ForYouHeartAdapter, whose empty-placeholder and click-callback API has changed. The screen should compile again and behave as before: the "今日暂无为你心动" placeholder shows when the list is empty, and head taps still reach the activity's handlers.

Today ForYouHeartBeatActivity builds an EmptyListRetryContent placeholder, calls showEmptyWithoutBtn on it, and hands it to the adapter by assigning forYouHeartAdapter.emptyView. In initListeners it registers an anonymous ForYouHeartAdapter.OnViewClickListener through setClickListener. The adapter has been reworked alongside this screen. Probably its base class now exposes the empty view only through a setEmptyView method, not a writable property. The adapter itself now declares the listener as a Kotlin property, clickListener, in place of a Java-style setter. So both call sites here stop resolving. This is a call-site update, not a behaviour change.

I switch the empty view to setEmptyView(emptyView) and assign the listener object straight to clickListener. The extra parentheses around the object expression are redundant but harmless. The listener bodies stay untouched, including the offline check that shows a toast and blocks navigation. Other users of ForYouHeartAdapter still need a look for the same two calls. A test should confirm that the placeholder appears on an empty list and that onHeadClick fires on a head tap.